The right-panel swipe handler calls HomeLayout slide animations named only by single letters (O, N and P), so anyone reading it has to check HomeLayout to learn which container each call moves. The left-panel handler has the same problem. I want the slide-in and slide-out helpers named after the containers they work on (musicContainer, sidePanel, homeContainer), with every call site and the explanatory comments updated to match. Nothing should change at runtime: the same animation should play in every music/home/weather combination. What should improve is that the swipe logic can be read and checked on its own.

In RightSwipeListener's click handler, each of the six combinations of leftPanelType and rightPanelType does the same four things. It sets the new rightPanelType and icon, calls a HomeLayout slide-out, makes one of sidePanel, homeContainer or musicContainer visible and hides the other two, then calls a HomeLayout slide-in. It finishes by re-enabling rotatedSlotA. The helpers are slideOutPanelO/N/P and slideInPanelO/N/P. The comment at the top explains the mapping in letters: "pairing O with home, N with weather and P with music". That only helps someone who already knows what O, N and P stand for.

Putting the comment next to the visibility calls makes the real mapping clear. Whenever the old right type is weather, sidePanel is shown and slideInPanelN runs. When it is home, musicContainer is shown and slideInPanelO runs. When it is music, homeContainer is shown and slideInPanelP runs. So N means sidePanel, O means musicContainer and P means homeContainer. The slide-out side uses the same letters, keyed on the new type. Naming the helpers after the containers lets each branch be checked by eye: the slide-in should name the container that was just made visible. I will rename them in HomeLayout to slideIn/slideOut MusicContainer, SidePanel and HomeContainer. I will also rewrite the first comment to describe the pairing in container terms, so the comment and the code use the same words.

I could have kept the letters and only made the comment longer, or added a legend in HomeLayout. That still makes every reader translate letters in their head, and comments drift while method names are checked by the compiler. I am also not changing how the branches are structured, for example by replacing the string comparisons with a lookup table. That would be a behaviour-sensitive refactor, and what I want here is a rename only.

There is one subtle point. The slide-out names look odd against the type being assigned: when the new right type is "home" the call becomes slideOutMusicContainer, and when it is "weather" it becomes slideOutSidePanel. I keep exactly the existing letter-to-container mapping and do not "fix" it to look more natural, because swapping calls would change which animation runs. I still need to look in HomeLayout to confirm what each slide-out actually animates. Probably it shares the container binding of its slide-in partner, which is why one letter covered both.

The rename has to reach every caller, or the build breaks. LeftSwipeListener uses the same helpers with the same mapping, so it gets the same rename and a matching comment. I will also search the project for any other references to the old names. While I am in HomeLayout, I will fix a few other misleading local names in the same spirit. The appLoader field holds AppCache.instance, so it becomes appCache, and its uses need checking. layerWidth is really the bar height. fontSize and fontFrame actually describe the settings button. In QuickSettingsView, touchMoved is set by onLongPress and longPressed is set by onSwipe, so those flags should become longPressed and swiped, with the ACTION_DOWN reset updated to match. None of this changes any values or control flow.

A test should pin down that behaviour is unchanged. For each of the six left/right combinations in both listeners, it should check the resulting panel type, the icon resource, which single container ends up VISIBLE, and which slide-out and slide-in are invoked. It should also check that rotatedSlotA is enabled afterwards.